When the server info request fails outright, for example because the connection drops, and no server info has been saved yet, the app is left with no server info at all. It should fall back to the bundled copy, so the app always has usable server settings.

Right now the `onFailure` callback in `ServerInfoLoader` is empty. A transport failure such as a dropped connection or timeout does nothing. The non-successful response path probably already ends up saving the local data, but a hard failure on a fresh install leaves `SERVER_INFO` unset. I'll read the saved object through `SharedPreferencesManager`. Only when it is null will I call `loadLocalServerInfo()`. That way a copy saved earlier from the server is not overwritten by the bundled one just because one refresh failed. While I'm in `loadLocalServerInfo`, I'll also close the input stream after the buffer is read, before parsing, so the stream doesn't stay open.

The test should first clear the saved `SERVER_INFO`. It then makes the mock server disconnect right after the request, calls `initialize`, and waits until the saved server time equals the value from the bundled file. This pins down that the fallback happens on a transport failure, not only on an error status.